The event list presenter no longer builds against the surrounding code. The view contract now declares `isActive` as a function rather than a property. The `Event` model's fields are set as plain properties instead of through setter methods. The ticket-sold preference is now written through a method on `FixrPref` rather than assigned. The presenter needs to follow those shapes so the app compiles again. Its behaviour must not change: server events are stored with the same fields and types, and callbacks are still ignored once the view is inactive.

Today the presenter reads `mEventListView.isActive` as a property in three places. These are the success branch of `getEvents`' response, the unsuccessful-response branch and `onFailure`. Each is a guard so late callbacks do not touch a detached view or store server data. In `setDataFromAPI` it builds each `Event` with `setId`, `setName`, `setOpeningTimestamp`, `setTimeZone`, `setTicketsSold`, `setSalesAccount` and `setType`. In the same loop it already assigns `venueId`, `venueName` and `isDeleted` as properties. When the server returns no events it resets the selection by assigning `FixrPref.ticketSold = 0` and `FixrPref.selectedEventId = 0`.

These calls now fail to compile because the code they call has changed shape. The booking fragments implement `override fun isActive(): Boolean`, so the contract's `isActive` is probably a function that `EventListView` shares. `PreviousDataJob`, `SyncJob` and `EventListActivity` all write the count through `FixrPref.setTicketSold(...)`, so the assignable property is gone on the writing side. The `Event` setters are probably replaced by Kotlin properties, given the mixed style already in the loop. I should still confirm that `Event` exposes `id`, `name`, `openingTimestamp`, `timeZone`, `ticketsSold`, `salesAccount` and `type` as mutable properties with the same types.

The fix is mechanical. I will call `isActive()`, assign the `Event` fields directly, and use `FixrPref.setTicketSold(0)` to match the other callers. I won't add a property shim on `FixrPref` or keep Java-style setters on `Event` just to leave this file alone. That would give two ways to write the same value, while every other caller has already moved to the new form. `selectedEventId` stays a property assignment, because nothing suggests it changed.

The values must be exactly what they were. `openTime` is still narrowed with `toInt()`, so a value above `Int.MAX_VALUE` still wraps, as the existing comment warns. I'm not changing that here. The first server event still gets type 0 and the rest type 1. `venueId` and `venueName` are still set only when `venue` is non-null. `salesAccount` still comes from `saleAccountId`. The dirty-flag carry-over later in the loop is untouched.

A test should pin down a few things. After a successful response, each stored `Event` has the server's id, name, timestamp, timezone, ticket count, sales account and the 0/1 type split. No view methods run and nothing is stored when `isActive()` returns false. Both the unsuccessful-response path and `onFailure` hide the progress bar, show the error view and stop the swipe refresh. An empty result resets ticket sold and `selectedEventId` to zero.